The Robolectric tests for the More screen, covering the toolbar entry, the feedback dialog and About us, are longer than they need to be. Every back-navigation check repeats the same finishing assertion. The feedback dialog is spread over two tests that each open the whole main-to-More path. The file also carries a long list of single assertion imports and an instance field used by only one test. I want the file shorter and easier to scan, with the same behaviour still pinned down, so it matches the tighter style the other screen tests are moving to.

Today each test reaches the More screen the way a user would. It builds MainActivity, performs the action_more menu item, takes the started intent and builds MoreActivity from it. Navigation back is driven by clickBack, which finds the toolbar's navigation view by its content description and clicks it. Every caller then asserts isFinishing itself. The feedback flow is split across two tests. One seeds feedbackDialogsShowCount, submits two choices and checks the logs. The other opens the dialog twice, cancels, and dismisses with back. The SharedPreferences handle is an instance field, but only the seeding test uses it.

Nothing here is broken. The cost is repetition and length. The finishing assertion belongs to what "going back" means, so I'll move it into the helper and rename it back. Then the two call sites shrink to one line each, and no future caller can forget the check. openMore and the feedback helper use no instance state once prefs is gone, so they can become static. The prefs field becomes a local in the one test that needs it.

I'll merge the two feedback tests into one rather than keep both. Each already pays for a full MainActivity and MoreActivity setup, and the replace/cancel steps work just as well on the same screen after a submission. The replacement part doesn't depend on the show counter, so running it after the counter has been reset to 0 changes nothing it checks. The test name should say everything it now covers.

Some checks will drop out or get looser, and I want to be honest about which. The first assertion that the dialog is showing goes, but the title and five-item adapter checks still come before the clicks. The assertNotSame on first and second goes. assertFalse(first.isShowing()) remains and is the behaviour that matters, since the old dialog is dismissed when a new one is made. Combining several booleans into one assertTrue makes a failure less specific about which part failed. I accept that here because the logs and the dismissal are checked together as one outcome. For the More screen entries I'll use isShown instead of comparing getVisibility to VISIBLE. That is slightly stronger, because it also requires the views' ancestors to be visible.

The smaller changes: use a wildcard import for org.junit.Assert, and refer to the button constants through AlertDialog so the DialogInterface import can go. Shorten the manifest-resolution message and join the About us app-name assertion onto one line. The tests still reset AppPreferences.instance after each run. The other screen tests are being tightened in the same way at the same time, two of them with wildcard asserts, and with merged setup and fewer helpers, so this file should read consistently with them.

What the test still has to pin down:
- The show counter starts seeded at 21, is reset to 0, and daysInUseAtLastFeedbackDialogs gets stored.
- Both feedback_more_pressed and feedback_dialog_shown are logged.
- Selecting items 0 and 3 and pressing positive logs feedback_submitted with "0,3" and closes the dialog.
- A second open dismisses the first.
- Negative and back each close the dialog.
- About us resolves in the manifest, shows the app name and "Version 1.0", and finishes on back.